The statistics callback does not build against the real OkHttp, Gson and Otto libraries. It calls methods with short, unclear names (p(), a(), r(), i()) and an EventBus type that do not match those libraries' public APIs. As a result, the "last days" statistics request cannot be used. The aim is for the callback to use the libraries' actual types and methods, with its behaviour kept the same: parse a successful response, deliver the result to subscribers on the main thread, and log the HTTP status code otherwise.

Today onResponse checks response.p() to decide success, reads the body through response.a() and body.r(), and decodes it with gson.i(..., GetLastDaysStaticsInfo.class). It then posts a Handler task on the main looper that fetches the bus from EventBusProvider and calls e.i() with an ApiResponse carrying ResponseCode.SUCCESSFUL and "ok". On failure it logs response.r(). None of these names are clear, and r() serves both as the body-to-string call and as the status code, which shows they are not the library methods at all. The file also lacks imports for Gson, Call, Callback, Response, ResponseBody and the bus type, so nothing resolves.

I map each call to the real API: isSuccessful(), body(), string(), code(), Gson.fromJson, and Otto's Bus with post(). I also add the okhttp3, Gson and Otto imports. I keep the structure as it is: parsing stays on the callback thread before the post, the null-body fallback still hands null to fromJson, and the non-success branch still only logs and posts no event. Unlike the sibling overview and blocked-data callbacks, this one posts no fail event, and I leave that difference alone. The sibling callbacks need the same mapping. EventBusProvider.getEventBus() probably has to return Otto's Bus, which still needs a look, as do Logger and SecurityCloudManager.getTAG().

A test should drive the callback with a fake or mock-server response. For a 2xx JSON body, one ApiResponse with SUCCESSFUL, "ok" and the decoded GetLastDaysStaticsInfo should arrive on a subscriber via the main looper. For a non-2xx response, nothing should be posted and the log should contain the numeric status code.